On the TV matching screen, tapping the power button sends no infrared code, unlike the air-conditioner matching screen. The user is asked "电视是否有响应？" when nothing was sent, so the TV can never respond and a brand's codes can't be matched. Tapping power in the first group should send the current candidate code so the user can see whether the TV reacts.

MatchTvFragment follows the air-conditioner flow with three groups of buttons. Its askResponse handler vibrates and then opens DialogUtils.showMatchDeviceDialog asking whether the TV responded. Its own doc comment says it sends no infrared code, and there is an empty line where the send would be. So the power key triggers the question but nothing goes out. The fix is to call InfraredController.sendDefaultCode() before the dialog when mode == 1, the first group, which is the power key. I'm guarding on mode rather than sending for every button, because only the first group is meant to fire the power code here. The other groups' behaviour needs a separate look. I'll also update the class comment so it no longer says nothing is sent.

For the test in AddRemoteTest, I launch MatchActivity with a TV typeId, brandId 27 and cName "TCL". I reset ShadowIrManager.sent after setup so anything sent during startup doesn't count. Then I find the single MatchTvFragment, click mDataBinding.rlOnOff, idle, and assert that something was sent. This pins down that the power click really reaches the IR layer.